When a connected device stops answering, for example because it is switched off or its link closes, the home screen's device panel and drawer keep showing it as connected. They should show that the connection is lost, and then show it as connected again once the device replies.

Today the relay in DeviceModule forwards only a few things from the firmware updater to HwConnectionManager: connected and ready, connected with an update required, each status reading, and no device. In ConnectMapper, a failed status command only logs the failure and completes the attempt. Nothing changes the updater's connection state, and no listener hears about it, so the panel stays on the last good state. I plan to have the mapper, on a failure while the updater reports isConnected(), set the state to DISCONNECTED_WITH_THRESHOLD_0 and notify listeners with onDisconnectedWithThreshold0. The relay then overrides that callback and calls a new onConnectionLost on HwConnectionManager, which needs adding there.

The isConnected() guard matters. Failures before the first reply must not be reported as a lost connection. Reconnection should come from the next reply, just as the first one connects. A test should check three things: a failure after connect triggers onConnectionLost once, a failure before connect does not, and a later reply brings the device back to connected.